The settings screen is hard to read and maintain because it leans on helpers with unclear, single-letter names for basic work: looking up child views, building the list divider, loading a drawable, attaching the divider to each list, and producing the share text. Its profile binding is also imported from a different package than the other screens use. I want this fragment to use the standard AndroidX and Android calls for these jobs, with the share message taken from a string resource. Behaviour should stay the same: the same views are required, all four lists share one divider, and the share sheet still opens.

Today SettingsFragment checks and fetches each child view through `j_2.l(view, id)`. It builds its divider with `new i_2(requireContext())` and loads `R.drawable.divider` through `d0.a_2.b_2.b(...)`. If the drawable is non-null it writes it straight into the field `dividerItemDecoration.a`, and it attaches the decoration to each RecyclerView with `.g(...)`. There is also a `lock` local read from `d0.a_2.a` that nothing uses. The share action fills EXTRA_TEXT from `td.j_2.r()`, and it is unclear what that returns. None of these names say what they do, so a reader has to guess or go hunting.

Each helper maps to a plain platform or AndroidX call. Since `j_2.l` is used to get a view that may be null, `view.findViewById(id)` does the same job and fits the existing `break missingId` flow. That flow relies on `id` holding the last looked-up id, so a failure names the first missing view, and I keep it that way. `i_2` becomes `DividerItemDecoration` and the drawable load becomes `ContextCompat.getDrawable`. The direct field write becomes `setDrawable`, and `.g(...)` becomes `addItemDecoration`. I drop the unused `lock` local. I could keep thin wrappers around the old helpers and only rename them, but that keeps an extra layer that adds nothing, and the screens I am touching alongside this one are moving straight to `findViewById`, `FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`. Consistency favours calling the real APIs here too.

There are two details to watch in the divider. First, I keep the null check around the drawable. It is not just habit: `setDrawable` rejects null, and when the resource does not resolve the decoration should keep its own default, as the comment says. Second, the `DividerItemDecoration` constructor takes an orientation. I pass `VERTICAL` because these settings lists are probably laid out vertically, but I should confirm how the four `LinearLayoutManager`s are set up before relying on that. One decoration instance is still shared by all four lists, which matches the old behaviour.

The share text moves to `getString(R.string.share_text)`. That resource has to exist with the intended message. I still need to check whether it is already defined or has to be added, and whether translations need it. The subject line "Anthropic AI app" and the chooser title stay hard-coded as they are; only the body changes source.

The binding import moves from `databinding.ProfileBinding` to `bindings.ProfileBinding`. That lines up with `bindings.RoomsBinding`, `bindings.QuestionBinding` and `bindings.BuyTokensBinding` in the neighbouring fragments. I need to make sure ProfileBinding actually lives in that package and that nothing else still imports the old path. With `j_2` gone from this file, the Glide import goes too.

For tests, I would inflate the layout and check that binding succeeds when all the listed views are present. Removing one required view, such as `recycler_view_settings_info`, should make it fail and name that view's id. I would assert that each of the four RecyclerViews carries exactly one item decoration and that it is the same instance. When the divider resource resolves, that decoration's drawable should be the loaded one. Finally, triggering share should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the string resource and whose subject is unchanged.